The sound manager keeps its sound id map as a raw HashMap, so every lookup needs a cast to Integer and the compiler gives unchecked warnings. I want the map properly typed so the code is cleaner and the compiler checks the types, with playback behaving exactly as it does now.

Today soundIds is a raw HashMap, which is built with new HashMap() and filled in the init method with pairs like soundIds.put(2, pool.load(context, R.raw.ro_dead, 1)). Keys are boxed int sound ids and values are SoundPool load ids, so in practice it is always Integer to Integer. Because the map is raw, playSound has to cast with (Integer) soundIds.get(soundId) before handing the value to pool.play. I'll declare it HashMap<Integer, Integer>, build it with the diamond, and drop the cast. This is the same cleanup I'm doing in ShotTracker's LinkedList fields and in the casts and @SuppressWarnings("unchecked") in GameModel.

The behavior should stay the same. An unmapped id still returns null. Auto-unboxing for pool.play's int parameter still throws a NullPointerException, and the existing catch still logs it under "PlaySounds", as the comment there says. Nothing else reads soundIds directly as far as I know, but I'll check callers. No new test is needed beyond it compiling. A test could check that an unknown id doesn't crash playSound.